The mall screens open the product list, product detail and notice list by referring directly to those activity classes. That ties each caller to the mall module at compile time. These screens should be opened by name instead, so the module boundary can be cut cleanly. The YsgFragment "more" button must still pass the same extras.

Today YsgFragment's `iv_more` click builds `new Intent(getFragmentContext(YsgFragment.this), CommodityList.class)`, then adds "fromActivity" = "productlists" and a "params" JSON of stype "7". The class literal is what couples this fragment to `CommodityList`. The same coupling repeats across the mall holders and adapters, for `CommodityList`, `CommodityDetails` and `GongGaoListActivity`. I'll build these intents through `ActivityRouter.getIntent(context, ...)` everywhere, passing each activity's full `com.quanovio.app.mall` name, such as "com.quanovio.app.mall.CommodityList". That keeps the extras and the `startActivity` calls exactly as they are. The fragment also moves from the `d.core` `BaseFragment` to `lib.shop.app.ui.base.BaseFragment`. That is probably part of the same split, and its API, `getFragmentContext` included, still needs a check.

The risk is that a string name fails silently when it is wrong, so the fully-qualified names have to match the real activities. A test should confirm that each routed intent resolves to the right component and still carries the same extras as before, for example stype "7" here.